Logging tags across the app come from several different helpers (LogTags, TagUtils, bare tagOf/logTag functions). This makes the code inconsistent and hard to maintain. The push-intent handling should build its log tags the same way as the rest of the app, through the shared ResourceUtils.tagOf. It should also record the launch source through the app's launch-source tracking rather than the old crumb manager. The push-click behaviour itself stays the same.

Right now PushIntentFactory's handleIntentReportAndSrc checks whether the intent's "from" extra equals "push". If it does, it logs through LogTags.tagOf, calls CrumbManager.setSource(intent), reads the PushMessage parcelable, and passes the notify id and message to clickHandler. It returns true for any push intent, and in the catch block it logs the crash and returns false. The other call sites I'm touching, such as VideoUrlSwitcher and the feed and publish screens, are moving from TagUtils or free tagOf/logTag helpers to ResourceUtils.tagOf. Keeping LogTags here would leave one more tag helper alive for no reason.

So I swap the import to ResourceUtils and route every Logger.log call through ResourceUtils.tagOf. That covers the catch block and the one call that passes PushIntentFactory explicitly. I also replace CrumbManager.setSource with AppLaunchSource.setSource. Whether that takes the same Intent argument and records the same source still needs a check.

The "CrumbManager set src" log message text can stay; it's only a string. The control flow must not change: push intents still return true even when the message or id is missing, and exceptions still return false. A test should confirm that a "from=push" intent sets the launch source and returns true, and that a non-push intent returns false.